The ride status screen's layout code is hard to read and maintain. It talks to the constraint layout through an opaque scope type with single-letter members, so resetting the layout, reading the helpers hash, creating references and attaching constraints all look like unexplained calls. Other screens are moving to the constraint layout library's own scope and reference types, and this one should match them, so the five references and the two button chains can be followed by name. It also needs to read the call's stop-over field under that field's current name.

Today the content lambda receives the layout scope as an `h5.i_2`. It saves `layoutScope.b` as the helpers hash, calls `j()`, and takes a nested `h5.i_2` from `layoutScope.i().b`. It then calls `h()` on that object five times to get the estimate, call, cancel, message and car references. Every child is placed through the static `h5.i_2.g(base, ref, block)`. At the end it compares `b` with the saved hash again and, if it differs, passes onHelpersChanged to `r2.r_2.i`. The logic itself is fine. The problem is that nothing in it says what it does, and the sibling screens (the dispatch list item, the login/suspend content, the order status content) are already moving to `ConstraintLayoutScope`, `ConstrainedLayoutReference` and `LayoutReference`. This file would be left as the odd one out.

My plan is to type the scope as `ConstraintLayoutScope` in both the constructor and the cast of `scopeValue`. `b` becomes `getHelpersHashCode()`, `j()` becomes `reset()`, and the references come from `createRefs()` through `component1()` to `component5()`. The order must stay estimate, call, cancel, message, car. The remembered constraint blocks are keyed on specific references, so shuffling them would silently re-anchor views. The two button chains are still built by `h5.f_2.e`, but now over a `LayoutReference[]`, and I type the result as `ConstraintLayoutBaseScope.HorizontalAnchor`. I still need to check that `h5.f_2.e` accepts and returns those types. If it does not, that helper changes with this.

For placing children I call `layoutScope.constrainAs(modifier, ref, block)` and wrap the result with `f3.q_2.of(...)`, because the composables here (`CallDialogs.Estimate`, `CallDialogs.MessageText` and the buttons) still take an `f3.q_2` modifier. I could keep a static helper shaped like the old `g`, but calling the instance method on the scope is what the other migrated files do. It also makes the dependency on this particular scope explicit. I need to confirm that `f3.q_2.of` exists and is a plain adapter.

The remembered blocks (`SpreadBlock`, `StateUpdateLambda`, `ConstraintBlock`) are now cast to `Function1` instead of `d10.l_2`. That only works if those classes actually implement `kotlin.jvm.functions.Function1`, and that still needs a look. They are also shared with the dispatch and login screens, so any change to them has to keep those callers working. The caching itself stays as it is. Each `composer.f(...)` check still keys on the same chains and references, and `m0` stores the new block only on a change or when the slot is empty.

Separately, the stop-over branch reads `call.stopOver`. The Call model probably names the field `stopover` now, so I update both the check and the comment that describes it. The branch logic does not change. It shows a clickable StopOverButton for open calls and a StopOverDescription for others, and only while the field is null. The car slot uses `boxScope` rather than `companion` as its base modifier, and I keep that when switching it to `constrainAs`.

A test should pin down a few things. The helpers-changed callback fires only when the helpers hash differs after the pass. With and without a message, the message text is constrained against the cancel reference. The car view is anchored to the call reference. A call with a null stopover still shows the correct stop-over element for open and non-open calls. Recomposing with unchanged inputs should skip the body when the low two bits of the changed flags are 2.